The refine-selection adapter still builds its footer, multiple-selection and single-selection rows from the old `unnamed` view holder and binding classes: `SearchRefineFooterBinding`, `SearchRefineItemSelectionBinding`, `SingleSelectionRadioBinding`, `SearchRefineMultipleItemSelectionViewHolder` and `SearchRefineSingleItemSelectionViewHolder`. The rest of the search-refine feature has moved to the `nl.brisabex.android` layouts and view holders, and `SearchFooterViewHolder` now expects the new footer binding. The adapter has to create its rows from those same classes so the project compiles and every refine list renders with the current layouts. Headers, row behaviour and click handling should stay as they are.

Today `SearchRefineSelectionAdapter` inflates three of its row types from older bindings and wraps them in older holders. Footers use `SearchRefineFooterBinding`. Multiple-selection rows use `SearchRefineItemSelectionBinding` inside `SearchRefineMultipleItemSelectionViewHolder`. Single-selection rows use `SingleSelectionRadioBinding` inside `SearchRefineSingleItemSelectionViewHolder`. `SearchFooterViewHolder` now takes a `LayoutRefineSelectionFooterBinding` in its constructor, so the adapter's footer branch no longer type-checks. That mismatch is the direct trigger. The selection rows need the same treatment so the adapter matches the `nl.brisabex.android.features.searchrefine.presentation.adapter` holders and the `nl.brisabex.android.databinding` layouts the feature uses now.

The change is a like-for-like swap. Each inflate call keeps the `LayoutInflater.from(parent.context)`, `parent`, `false` form. The multiple-selection holder still gets `onItemClickListener = { onItemClickListener(it) }`. The single/multiple split on `selectionType` does not change. I could add a shim that adapts old bindings to new holders, but that would keep two layout sets alive for no gain. Pointing the adapter straight at the new classes is simpler.

A few things still need a look. The new holders, `SearchRefineItemMultipleItemSelectionViewHolder` and `SearchRefineItemSingleItemSelectionViewHolder`, probably take the same named parameters (`binding`, `onItemClickListener`, and whatever the single branch passes). If they don't, the call sites won't compile. The header path keeps `SearchRefineHeaderBinding` and `SearchHeaderViewHolder` from `unnamed`, which is intentional. `BaseViewHolder` also stays in `unnamed`, and the new holders probably still extend it, which `onCreateViewHolder`'s return type depends on. The existing comment about the footer listener being captured at creation still holds: `setFooterClickListener` will not reach footers that already exist, and this change does not alter that. The new layouts must expose the view IDs the holders read, and any other references to the old binding classes in the project have to move as well.

For tests, an adapter test should inflate one view holder of each type with both `selectionType` values. It should check that footers come back as `SearchFooterViewHolder` and that rows come back as the new single or multiple holder. It should also check that clicking a multiple-selection row still calls the subclass's `onItemClickListener` with the adapter position, and that footer clicks still reach the listener that was set before creation.